Two problems on the video-watching screen. First, after liking or unliking a video, the current tab reloads from scratch, but it reuses whatever page the user had scrolled to. The refreshed list therefore starts mid-way or comes back wrong, when it should start again from the first page. Second, the message handler that shrinks and stops the player crashes with a null pointer when no player exists, for example after it has already been torn down. Both should be fixed so the list refreshes correctly and the screen stops crashing.

In WriteDianzan and RemoveDianzan, a "true" code sets syCoustomscroll.shuaxin and calls httprequest(), and page is left untouched. The comments even say the reload runs "with page left at its current value". If the user has paged down, the fresh reload asks for a later page while shuaxin probably tells the scroll view to replace the list. The user ends up seeing only a later slice. I reset page to 1 just before setting shuaxin in both handlers and update the comments to match. I could try re-fetching every page up to the current one to keep the scroll position, but the intent here is a from-scratch reload, so going back to page 1 is simpler and consistent. The failure branch stays as it is.

In handleMessage, both conditions dereference movieView directly. The handler itself sets movieView to null after stopAv() and removeViewInLayout, and createMovie rebuilds it later. So a second message, or one that arrives before any player exists, hits a null pointer on movieView.topView. I add a movieView != null guard at the front of both conditions. Both checks need it, because the second one can run even when the first is skipped. An early return would also skip whatever follows in the handler, which I don't want to change, so per-condition guards keep the rest of its behaviour intact.

Tests should check that a successful like or unlike while on page 3 issues the request for page 1, and that delivering the handler message with movieView null doesn't throw.